In the class that downloads the pic_db XML, the request object is named objHttpPost, but it is built as an HttpGet. The name misleads anyone reading or debugging the fetch into thinking a POST is sent. The name should match the GET that is actually sent, with no change in behaviour.

Right now the code builds an HttpGet from MySub.toServer(myUrl), stores it in an HttpUriRequest named objHttpPost, and passes it to DefaultHttpClient.execute. A GET is what goes out, so only the name is wrong, probably left over from copied code. I'll rename the variable to objHttpGet and update its one use in execute. I'm not switching to HttpPost to make the name true, because the server serves a static XML file and GET is the correct verb for that. The declared type stays HttpUriRequest.

The same wrong name appears in times_pic_db1, where the period is appended to build pic_db-<period>.xml. I'll rename it there too so the two classes stay consistent, and I should search the project for other objHttpPost variables that actually hold an HttpGet. Nothing changes at runtime, so no new test is needed beyond checking that both classes still compile and still fetch their XML.